Tidy up the scope test class. The helper that opens the scope returns the scope object, but callers apparently ignore that value and use the stored state instead, so the return value is misleading noise. The save-mode photo test also rebuilds the same fixed table of pixel positions on every loop iteration. The test's behaviour must stay exactly the same.

The helper `open()` builds a `MenuView` and clicks its start button. It then launches `MainView` from the intent that was started and keeps the controller in a field. After that it fires `surfaceCreated` on each callback and then `emitSurfaceChanged(0, 640, 480)` on the holder, and it ends by returning `scope`. The setup is done through fields, so the returned value adds nothing. It probably also makes readers think callers depend on it. I'll change the return type to void and drop the return. I still need to check every call site, because any caller that assigns the result will stop compiling and should read the field instead.

In the save-mode test, the `places` array (centre, bottom-right and bottom-centre coordinates) is declared inside the loop over `cases`. Its values never change, so I'll move it up beside the `centre`, `bottomRight` and `bottomCentre` indices it is indexed by. That keeps the names and the coordinates together. Nothing else in the loop changes: the size checks for 200 by 120, the pixel lookup and the colour comparison stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that this is a pure refactor.